The article list and feed storage carry state that no longer does anything useful. Sync marks newly stored items as "New", but the article list clears that mark every time it loads, so it never reaches the reader. Feeds also store an image link that nothing needs. The list's "has this row changed" check also compares and copies enclosure download state. I want the row check to cover only what the reader acts on: read, star, deleted and listened position. Dropping the unused state makes the data model and feed schema smaller and easier to follow.

Today `FeedItem` has a `flag` field with `None` and `New`. The database insert path sets `New` whenever `insertWithOnConflict` stores a fresh row, and the article list resets it on load, so the mark has no visible effect. `compare` checks read, star, deleted and enclosure position. While `IsAllowPodcastDownload` is on and `DownloadState` is not -2, it also checks `DownloadState` and `PercentDownloaded`. `copy` carries those two over whenever the other item's state is known.

I plan to trim `FlagEnum` to `None`, remove the field and `getFlag`, and drop the download-state checks from both `compare` and `copy`. I could delete `setFlag` and the enum outright, but the list still calls `setFlag(None)` on load. Leaving an empty setter keeps that call compiling without touching the list code. `compare` keeps its `ApplicationContext` parameter even though it is now unused, so its callers stay as they are. The `DownloadState` and `PercentDownloaded` fields stay. I still need to check whether anything else reads them before I decide whether they can go later.

The same cleanup removes `ImageLink` from the `Feeds` table, its insert, `getFeeds`, `ITEM_SELECT` and `readFeed`. The cursor positions after Link shift down by one: LastModified and ETag move from 7 and 8 to 6 and 7, and FeedType follows Link directly. Existing installs probably keep the old column. That should be harmless because no query names it, but the upgrade path still needs a look. Tests should pin that `getFeeds` returns the right LastModified and ETag, and that `compare` treats items differing only in download state as equal. They should also check that `copy` leaves download state untouched.